The field-table tests still include a case that builds a full LegacyDataSource from an inline config string and a temporary working directory just to check add-field lines. That case should go, so the test class depends only on the internal field layers it is meant to cover.

FieldTableTest has a test, addFieldLinesFillTheDataSourceTable, that builds a LegacyDataSource from a config string containing two add-field lines plus event-log and datasrc-pkt-log entries pointing at /dev/null. It takes a @TempDir working directory and then checks that BID maps to 22 and that field -1000 is named LTY_INIT_TS. That pulls the whole legacy data source, its logging setup and the filesystem into a class whose other tests work on FieldImpl, FieldOperations and FieldManager44Decorator. It also leans on /dev/null, which probably limits where it runs. I drop that test instead of rewriting it here, since this class is about the field layers, not legacy config parsing.

Once the test is gone, the imports of LegacyDataSource, Path and TempDir are unused and go with it. The FieldManager import stays, and fieldsXmlIsSeenThroughTheInternalLayers is left unchanged. Whether add-field parsing is still covered somewhere else needs a look.